When the connection view closes the TCP port during the device test, nothing checks that the program then reports the serial port as disconnected. A stale "connected" state would leave the UI and later logic wrong. The test should pin down that closing the port clears the connected flag.

The test in ModbusTcpDeviceTest connects to a simulated device that reports the product name "DUSH999". It checks that neither Devices.lookup for TDK nor Devices.lookupBranded for WIELAND knows that name, and then calls port.close(). It stops there, so it never checks what the rest of the program sees after the close. The value in MB.getObsSerialPortConnected() is what the pane and other observers react to. If closing left that flag true, the UI would keep showing a live connection.

I'll add a note that the view is closing the port, then assert that MB.getObsSerialPortConnected().getValue() is false right after close, which needs assertFalse imported. MbPaneConnection also has two null dereferences that can crash. disableButtonsTcp can run while the pane is still being built, before the combos exist. SuggestFwUpdateDialog can receive a null FwEncrypted when no firmware ships for the device. Both get guards so the test can reach the close and the new check.